The callback classes in app.callbacks, DelayedScriptRunner among them, do their null checks through calls to w5.g.e and w5.g.b. The name says nothing about what these helpers do. Some branches also read WebActivityCustom.initialFlag into a local that is never used, which clutters the code and leaves readers unsure whether the read matters. I want these checks to use the standard Kotlin runtime null-check helpers that other code already recognises, and the pointless reads dropped. Runtime behaviour must not change, and the same cleanup should be applied across the sibling callback classes so they stay consistent.

DelayedScriptRunner is a Runnable that switches on mode. One branch shows a Toast asking the user to update the Android System Webview and then finishes the activity. Two branches inject JavaScript into activity.webView: one installs a MutationObserver that exits fullscreen, the other disconnects that observer. The default branch shows a usage-count Toast. Each branch calls w5.g.e(activity, "this$0"), and the default branch also calls w5.g.b(configHolder) after ConfigHolder.instance is resolved. Case 0 additionally assigns WebActivityCustom.initialFlag to a local i that nothing reads.

My plan is to switch each w5.g.e call to Intrinsics.checkNotNullParameter and the w5.g.b call to Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. Those are the names that already carry meaning for anyone reading the code. I considered writing plain `if (x == null) throw` checks instead, but I would have to reproduce whatever exception type and message w5.g produces. Calling the standard helpers probably keeps that behaviour and is simpler. I still need to confirm that w5.g.e and w5.g.b behave the same as the Intrinsics helpers before I treat the change as a pure rename.

I can delete the unused initialFlag read only if reading that static has no side effect the app relies on. A static read can trigger class initialisation of WebActivityCustom. Here the activity instance already exists by the time the Runnable runs, so the class is already initialised and dropping the read is probably harmless. I will apply the same edits to DownloadStartListener, PurchaseHandler, PremiumDialogClickListener and the other callbacks so none of them still call w5.g. After that I should check whether anything else references w5.g before deciding whether it can go. Tests should cover that each mode still does its work: the webview Toast followed by finish(), the evaluateJavascript calls only when webView is non-null, and the usage-count Toast only when the activity is not finishing.